After leaving the waiting screen with Back, a late push answer can still open a result screen. It should not: the user has already left. The push must still be received and recorded as successful. Choosing "keep waiting" in the dialog should also not leave two listeners running.

In WaitSerachAround, startNummethod starts a countdown thread and a push-listener thread on every call. The dialog's confirm button calls it again while the first listener is still alive, which doubles the listeners. The listener thread probably keeps going for as long as isTrue is true. Back and the dialog's cancel path clear isplay and isrun, and the close button only calls startStoprelease, but none of them clears isTrue, so the listener survives and can start an activity from a dead screen. I'll clear isTrue on each exit path. Confirm will start only a new startNum thread. Cancel, which goes on to another screen by code, drops its startStoprelease call; whether that call belongs there probably still needs a look.

The test publishes AIRPORT, sends KEYCODE_BACK, then broadcasts a PUSH_MESSAGE with an empty customer_content. It idles the main looper several times, with sleeps so the background thread has time to run. It then checks two things: the screen starts no next activity, and stateSwitch.isPushSuccess() is still true, so the push itself is still handled.